The download dialog consumer is hard to read. Its accept override takes a parameter named only x, and each branch casts it into a local called it, which looks like a lambda's implicit parameter even though no lambda is involved. I want the names to say what the values are, the item received and the manga passed to the chapter dialog, with behaviour kept exactly as it is. The same unclear naming of Bundle arguments should be cleaned up where it appears in related fragments.

Today DownloadDialogConsumer.accept receives x, and each of the three id branches (0, 1, 2) casts it with x as Manga?, stores the result in a local named it, puts it into a fresh Bundle under DownloadChapterDialog.KEY_MANGA, assigns that bundle as the dialog's arguments, and shows the dialog through UIUtils.showDialogFragment. The comment notes that the nullable cast lets a null item through and that any other non-Manga item throws ClassCastException. Calling the local it is what misleads readers, so I rename the parameter to item and the local to manga. Parameter names are not part of a Kotlin override's contract for Consumer.accept, so callers are unaffected.

I am deliberately not merging the three identical branches or removing the when on id. That is a larger refactor, and the "all three ids run the same steps" comment may be read on purpose. Keeping this strictly a rename means the nullable cast, the null pass-through and the ClassCastException on a wrong type all stay exactly as they are. In SummaryFragment.createIntent I rename the Bundle local from parcelable to args so it matches the naming here. A test, if any, should confirm that each id still shows a DownloadChapterDialog whose arguments carry the given Manga, or null, under KEY_MANGA, and that a non-Manga item still throws.